The available/selected transfer panels for mobile device models and categories keep leftover timing variables. Each captures the current time before the removal loop, and nothing ever reads it. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In MobModelAvailSelSmallPanel, two removal paths set a local `startt` from System.currentTimeMillis() right before walking `fromAllList` or `fromList` backwards. Nothing in the surrounding code reads `startt`. It looks like leftover instrumentation from measuring how long the removal takes. MobCategoryAvailSelSmallPanel has the same pattern with a variable named `t0`. I could turn these into real timing logs, but no one consumes them, so the simplest fix is to delete the declarations.

I still need to confirm that `startt` and `t0` are not used further down in their blocks, for example in a trailing elapsed-time print. If one were, removing only the declaration would break compilation. The similar panels that change alongside these probably carry the same leftovers and need the same check. The backward iteration and the names-to-remove logic stay exactly as they are. A test only needs to show that moving items between the available and selected lists still gives the same contents as before.